Database restore still depends on the ResourceAsupService type from the rest2.occm package. The restore path should rely on the backup utility in rest.occm instead, so restore keeps working and stays in line with the rest of the backup code.

Today RestoreDatabase.restore takes a restore File, a ResourceAsupService from rest2.occm and a User, and returns a Future[Int]. That parameter type is the only thing tying this object to rest2.occm, besides its import. The REST layer around it is being reworked, and restore should depend on BackupUtility in rest.occm. I change the import and the parameter type, and otherwise leave the restore logic alone. I keep the parameter name asupService to keep the change small, even though the name now reads oddly.

BackupUtility probably has to offer whatever restore calls on asupService. I still need to check its methods and signatures before compiling. Every caller of restore has to pass a BackupUtility now, so I need to find and update them. A test should run restore with a BackupUtility and a sample restore file, and check the returned count and that failures still come back as a failed Future.